The maneuver route request still takes the old progress monitor type, while the navigation monitor is now passed around as a monitor request elsewhere, for example to the traffic connection observer. Callers holding the newer type cannot start a maneuver route. The request should accept it and keep sending the same mode, route indexes 0 to 1, monitor and optional instruction id as before.

Today requestManeuverRoute takes a ProgressMonitor. It builds the "Start" arguments from a list of Pair2 entries through CursorUtil.fromPairs and maps the result of observeCall directly. I am switching the parameter to MonitorRequest so it lines up with the other nodes. While I am in here I am also dropping the helper-based plumbing. The arguments become a LinkedHashMap, which keeps the keys in the order they were inserted and allows the null instruction_id value. The result of observeCall goes through Observable2.wrap before the map. The same wrapping now shows up in Cor3RequestBuilder, so observeCall's return type has probably changed. setParams moves from ArrayLists.asList to Arrays.asList and still copies the varargs array first.

The blank check becomes str == null || str.trim().isEmpty() in place of TextUtil.isBlank. trim only strips characters up to the space character. If isBlank also treats other whitespace as blank, strings of only that whitespace would now be sent as a Cor3Value rather than null, and that still needs a look. Every caller of requestManeuverRoute has to pass a MonitorRequest. A test should pin down the keys and values sent to "Start": indexes 0 and 1, the monitor passed through, instruction_id null for null, empty or space-only input and wrapped otherwise. It should also check that changing the caller's array after setParams does not affect the queued "Set".